The receiver that reacts to device time-zone changes is out of step with the rest of the app. It still extends the old Dagger broadcast receiver base, nothing in the app component supplies its preference store or notification scheduler, and it uses a preference key name and a data access path that the preference API no longer offers. When the time zone changes, it should get its dependencies, compare the new zone with the last one stored, save the new zone id, and reschedule fasting notifications. Otherwise, reminders can fire at the wrong local time after travel.

Right now `TimeZoneChangedReceiver` extends `DaggerBroadcastReceiver` and expects `dataStore` and `notificationScheduler` through `@Inject` fields. The hand-written `FastingAppComponent` builds its injector map with entries for `NotificationBootRescheduleAlarmReceiver` and `NotificationShowAlarmReceiver`, but it has no entry for this receiver. So nothing would fill those lateinit fields when the broadcast arrives. The receiver also reads `dataStore.keys.timeZone` and `dataStore.data`, and its `extractValue` reads `key.key` on every `PreferenceKey` variant. Those names no longer match how the preference types are exposed.

I plan to move the receiver onto the injecting base receiver in `app.di.android`. Probably the other receivers already rely on it, since their factories sit in the same map. I'll also add a `TimeZoneChangedReceiver` entry to the component that assigns `getPreferenceStore()` and a fresh `notificationSchedulerProvider.get()`. That is simpler than building a separate subcomponent, and it matches how `NotificationBootRescheduleAlarmReceiver` is wired. The key becomes `latestTimeZoneId`, used for both the read and the `putValue` write, so the comparison on the next change uses the same entry. Flows are read through `dataStore.dataStore.data`. In `extractValue`, string keys use `key2`, string-set keys use `key3` and `defaultValue3`, and generic keys stay on `key`/`defaultValue`. The preference flow classes (`FivePreferenceFlow` and its siblings) change the same way: they take `PreferenceKey<*>` and use the indexing operator instead of `b(...)`, so everything reads keys one way.

There is an edge case around the first run. The stored value goes through `map { it!! }` before `first()`, which makes the `?: newTimeZoneId` fallback look unreachable. What happens when no zone has been stored yet depends on what `extractValue` returns for a missing string key, and that still needs a look. The offset variable named in seconds actually holds hours (`currentOffsetSeconds / 3600f`), and `hasTimeMovedBack` compares it with `oldOffsetHours`. Both sides need to stay in hours.

A test should check that the injector sets both fields before `onReceive` uses them. It should check that a time-zone broadcast stores the new id under `latestTimeZoneId` before rescheduling starts. It should also check that moving from +3 h to +1 h sets `hasTimeMovedBack` to true.